The locked saving account detail screen still switches its loading, failed, empty and content states through the old state widget. Finance pages are moving to one shared page-state wrapper. This screen must drive that wrapper so its states show the same way as the others.

On an error, this observer shows the error dialog and then state 3. On success with a null SavingProductInfo, it shows state 4 and leaves the adapter alone, so earlier rows stay. Otherwise it submits the transaction list, then shows state 4 if the list is empty and 2 if not. The activity's stateView is probably going to be the shared wrapper's Builder, which offers setState rather than showState. The old calls would then no longer fit, and I need to check the activity's field and its wrap setup.

The numbering already matches the wrapper: 1 loading, 2 content, 3 failed, 4 empty. So I only rename the calls and leave the branching as it is. I could add a showState alias instead, but FinanceObserver and BankTabClickListener call setState too, and one name is clearer. In the wrapper, setState(2) or a null adapter removes the overlay, and asking for the same view again does nothing. The retry task for state 3 probably needs wiring in the activity, and I should check that. A test should cover four cases: an error gives the failed overlay; null info gives the empty overlay and keeps the old rows; an empty list is submitted and then shows empty; a non-empty list clears the overlay.